A pig's delayed explosion goes off in whatever world the triggering player is in when the delay ends, not the pig's own world. If the player changes worlds during the delay, the blast lands at the pig's coordinates in the wrong world. The explosion should always happen where the pig actually is.

In the scheduled task inside EPListener, once the delay ends and the pig is still alive, I take the player from the event with e.getPlayer() and call createExplosion on p.getWorld(). The coordinates come from pig.getLocation(), but the world is the player's world at run time, not at trigger time. A teleport or portal trip during the delay sends the explosion to another world at the pig's x, y, z. The pig's location already carries its world, so the pig is the right source. I'll use pig.getWorld() and drop the Player local and its import, since nothing else uses them.

The dead-pig check and the removal through indexOf stay as they are. A test should trigger a pig near a player, teleport the player to a different world whose createExplosion records nothing, and check that the explosion at the pig's coordinates is still reported by the pig's own world after the delay.